The screen-state flow in SensorStateHolder is assembled through helpers with unclear names, which makes it hard to read or change. Callers also reach it through a method name the other sensor sources no longer use. It should be written with ordinary coroutine flow operators and keep the same behaviour. It should start from an unknown state and fold in each user-present, screen-on or screen-off broadcast. It should be shared from construction, with the latest value replayed to late subscribers.

Right now `state` asks `broadcastFlows.observeAll` for the three screen actions. It feeds that stream into `j0_2` with a `BooleanResult(null)` seed and a `ScreenStateMapper(3, null)`, then passes the result to `j_2.J` with the scope, `x0_2.a` and a replay count of 1. As far as I can read it, that is a scan from an unknown state followed by a shared flow, probably started eagerly. Nothing in those names says so, though. I'll write it as `scan(BooleanResult(null)) { state, intent -> ScreenStateMapper(state, intent as Intent).map() }` followed by `shareIn(scope, SharingStarted.Eagerly, 1)`, and get the events from `broadcastFlows.combine`, which the power source already uses.

Keeping the seeded scan means the shared flow starts from the null state. Eager sharing means screen events that arrive before anyone subscribes are still folded in. Replay of one gives late collectors the current state. The cast to `Intent` will throw if anything else reaches the stream. `ScreenStateMapper` has to accept the (state, intent) pair and expose `map()`, and `BooleanResult` needs to exist as a value holder, so both still need a look. The override becomes `getFlow()` to match `FlowSource8` and callers such as `DisplayStateFlowSource`, and the doc comment follows. A test should check the initial null state, true after user-present, false after screen-off, and that a late subscriber gets the latest value. It should also check that repeated `getFlow()` calls return the same instance.